The banner container doesn't stay at the bottom of the screen. The activity's content view is a FrameLayout, so a RelativeLayout bottom rule has no effect, and the banner sits at the top. Also, hideBanner does nothing, so the game can't remove a banner once shown. The banner should anchor to the bottom and disappear when hidden.

Right now MyMob builds a RelativeLayout container and adds it with addContentView using RelativeLayout.LayoutParams plus ALIGN_PARENT_BOTTOM. The view that addContentView attaches to is probably the activity's content FrameLayout. That parent ignores RelativeLayout rules, so the container falls back to the top-left. I could wrap everything in another full-screen RelativeLayout, but that adds an extra layer over the game view. The simpler fix is FrameLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM. The container itself can stay a RelativeLayout for its children.

hideBanner is an empty method today. I'll have it call mBannerAd.recycle() inside a try/catch. Then hiding before any banner exists, or calling it twice, won't crash the game, and any exception is swallowed on purpose. Whether showBanner can recreate a recycled ad still needs a look. A Robolectric test should show the banner and then hide it without an exception. It should also check that the container's layout params carry bottom gravity.